The class that holds the apps screen's view binding is named UriDescriptor, though it has nothing to do with URIs. It is actually either that binding or an object pool. The name misleads anyone reading AllAppsFragment or the pooling code. The coroutine helper object also carries a scope wrapper and a one-field dispatcher holder that add indirection without adding anything. I want the holder named for what it is and the installed-apps load to use the standard IO scope directly, with behaviour unchanged.

AllAppsFragment keeps its binding in a field typed UriDescriptor. It builds one from the root ConstraintLayout, progress bar, tab layout, view pager and the flag 3. The same class also backs ObjectPools.create and LockedResource's pool, so it is a merged holder: a binding or a pool filled by a factory. I am renaming it to BindingOrPool and updating every user. That means the fragment's import and field, ObjectPools' return type and constructor call, and LockedResource's static pool. The constructor arguments stay the same, so the only change is which type they construct. A different class called widget.UriDescriptor exists, and I leave it alone.

For the load, the fragment currently calls Coroutines.scope(CoroutineDispatchers.dispatcher). That wrapper only forwards to CoroutineScope, and the holder only exposes Dispatchers.IO. Calling CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly gives the same scope on the same dispatcher. I then delete both the scope helper and the CoroutineDispatchers object, leaving Coroutines.launch unchanged. Before removing them, I still need to check the project for other callers. A test should confirm that the job stored in viewModel.loadJob still runs InstalledAppsLoader off the main thread. It should also confirm that the binding's root is what onCreateView returns.